Calling the JSON-RPC endpoint with a method that doesn't exist currently ends in a 500 server error. This happens whether the object alias or the method name is unknown. Callers can't tell what went wrong. They should instead get a normal JSON reply with an "error" string that explains the failure, for example "no such method: items.nothing".

Today the servlet splits the method on "." and looks up the alias in the bridge's object map. It then loops over the declared methods and invokes any public one whose name matches. If nothing matches, result stays null and result.toString() throws, so the container answers 500. An unknown alias makes aliasInstance null. The NPE that follows is only logged, and the reply dies in the same way. Two more gaps: a method string with fewer than two tokens makes nextToken throw, and overloaded names can be invoked more than once. I'll track an error message that defaults to "no such method: " plus the method string. I'll clear it on the first public method whose name and parameter count both match, then break. Each catch block fills in its own error. When an error is set, the reply becomes a JSONObject with an "error" key, and the output is written with String.valueOf so it cannot NPE. Unparseable request bodies return 400 early.

The test should pin down both unknown cases. For "nothing.list" it should check for status 200 and that "error" is a String, without fixing the exact text. For "items.nothing" it should compare the whole body to the exact JSON.